The row views that lay out a fixed number of grid cells (channel grids, clip grids, live clip rows, fan channel rows, schedule rows) all build their cells through the same shared inflater helper, but they refer to the results inconsistently. The cell's root view is reached as `view` in some rows, `rootView` in one and `root` in another. The bound item object is `item` in most places but `model` in the schedule row. The helper's name, `inflate`, also hides that it returns a holder. I want one consistent vocabulary across all these rows, modelled on the familiar view-holder naming, with no change in what the rows display or how they respond to touches.

In this channel grid row, each of the `columnSize` cells is built with `ItemInflater.inflate(new ChannelGridItemHolder(getContext()), inflater, this, false)`. The cell's root is then used through `.view`: it is added to the row with `itemlayoutParams`, given or stripped of its long-click listener, and toggled clickable and visible. The binding object is used through `.item` for `bind` and `setOnClickListener`. Sibling rows do the same work but spell it differently. The fan channel row uses `.rootView`, and the schedule row uses `.root` and `.model`. Anyone moving between these files has to relearn the holder's shape each time, and the names give no hint that `inflate` returns a holder rather than a view.

The fix is to settle on one name pair, `itemView` for the root and `item` for the bound object, and to call the factory `createViewHolder`. Both names follow the common view-holder convention that Android developers already read fluently. I could leave accessors or aliases for the old names so existing callers keep compiling. That would keep the three spellings alive, which is the very thing I want gone. A straight rename is cleaner, and the compiler will flag every call site I miss.

Behaviour must stay exactly as it is, so every existing use maps one-to-one onto the new name. Filled cells are still set clickable, long-clickable and VISIBLE. Empty cells are still bound with a null `ChannelInfo`, made non-clickable and non-long-clickable, and set INVISIBLE rather than GONE so the row keeps its column widths. The long-press listener is still attached only when `gridType == ViewType.FAN_CHANNEL_GRID`. On the no-listener path, `item.setOnClickListener((View.OnClickListener) null)` still targets the item, not the root view. I need to keep that distinction so click handling doesn't move to a different object. In the clip grid, the anonymous `ClipGridItemView` subclass passed into the factory has to keep working unchanged.

The helper and the holder type themselves need updating, along with every caller, including any beyond the rows I'm touching. Those still need a look. Since this is a pure rename, the main check is that everything compiles. A test worth pinning down is a row bound with fewer items than `columnSize`. It should keep the same child count, show the trailing cells as INVISIBLE and non-clickable, and give only fan channel grids a long-click handler.